The portfolio tab on the class screen is empty: choosing it shows no page at all. Teachers, admins and parents need it to open their portfolio for the picked class or child. Each role should see its own portfolio view, and the tab should stay empty only while the class's plan includes no portfolio.

In MainClassFragment, newPage maps every Tab.MainClassTab to a fragment except PORTFOLIO_TAB, which returns null. So the tab exists in the tab set but never gets a page. The role-specific hosts, PortfolioParentFragment and PortfolioTeacherAdminFragment, already exist, but nothing in the class screen picks between them. One option is to branch on role inside newPage, the way CLASS_TAB branches on isChildPage. But the role, and whether the plan has a portfolio at all, come from the user info, which can probably arrive or change after the page is created. So I'm adding a single PortfolioFragment that watches its view model's userInfo. It swaps in the right host as a child fragment, or removes it when the info is null. newPage then returns PortfolioFragment.newInstance().

There are edge cases. The same user info arriving again must not rebuild the host, unless the child manager is empty after recreation. PortfolioFragment also has to pass onHiddenChanged down to its children so the hosts' toolbars come back when the tab is reselected. A test should pin that PORTFOLIO_TAB yields a non-null fragment and that the parent role gets the parent host.